API response callbacks get their parsed result typed only as Object, so each callback has to cast to its model by hand, and a wrong model type shows up only at runtime. Each callback should declare which response model it handles, so the compiler checks it.

Right now NewFoundDetailCallback extends the raw ApiCallback, and its onSuccess takes Object data, then casts it straight to ProductDetailModel before calling super.onSuccess. If the wrong model ever reaches it, the failure is a ClassCastException at runtime. The other callbacks follow the same pattern: raw base class, Object parameter, and in most of them a cast on the first line. These include the order list, cart and message delete, captcha, nick save, order create and calc callbacks. I want to fix this by giving each subclass a type argument on ApiCallback, which probably already takes one or needs one added. Then onSuccess can accept the concrete model, here ProductDetailModel.

This has to be applied across all the callbacks together. Anything still raw would compile with warnings, and any subclass that keeps onSuccess(Object) would probably break the override. I am keeping the existing cast for now. It is redundant but harmless, and it keeps the change small. The null check on resultModel stays as it is. A test should show that each callback compiles against its declared model type. It should also show that onSuccess still handles a null result without throwing.